The screen tests reset MainWifiActivity's launch-count flag by hand in every setUp, and the About screen is built directly rather than reached the way a user gets there. Launches should behave like fresh processes without that repeated bookkeeping, and About should be tested through the drawer.

Right now each test class clears MainWifiActivity.valueOfLaunchCountModified in its @Before, and DrawerAndRatingTest clears it again in its own helper before launching. That is duplication, and it is easy to forget in a new test class. The flag only matters at the moment the home screen starts, so the reset belongs inside MainWifiActivityTest.launch(). Then every launch counts as a new process. I'll take it out of the setUp methods in ScreensTest and the other test classes, and rename the rating helper to launchAndGetPrompt, since it no longer does anything special.

ScreensTest and MainWifiActivityTest also create AboutActivity with Robolectric.buildActivity. That skips the navigation path. In ScreensTest I'll reach About with row(9), the drawer entry, so the update test checks that the drawer really opens About. The Robolectric import then becomes unused. The tests should still check the "1.0" version text and the store-page hand-off. The rating test should still see exactly one prompt on the fourth launch.